Network checks across the app still go through the static isNetworkAvailable helpers on PregnancyAppDelegate, some taking a Context and some not. Connectivity checking should come from the shared network component instead, so every screen, including the daily info card detail screen's upgrade button and due-date save, uses one consistent source of truth for whether the device is online.

In this fragment there are two places that ask PregnancyAppDelegate.isNetworkAvailable(). The first is in the click handler for bt_upgrade_view_button. When the check says offline it shows the no-internet dialog, and otherwise it tracks the IAP pre-screen event. The second is in the due-date reset path. Only when online does it show the SavingProgressDialog and go on with the ParseUser work. Across the app this helper appears in two forms, one with no arguments and one taking a Context. That split is part of why I want a single entry point. I'm switching both calls to NetworkCheckAvailabilityManager.INSTANCE.isNetworkAvailable() from com.philips.dp.networkcomponent.networkcheck and adding that import.

The branching stays exactly as it is, including the negation on the upgrade path. Only the source of the answer changes. The other screens need the same swap, such as HospitalBagCategoryListScreen, RecoverPassowrdActivity, UpgradeScreen and AppSettings. In HospitalBagCategoryListScreen and RecoverPassowrdActivity the Context argument simply goes away. I still need to confirm that the manager is initialised before these fragments can run, and probably that happens at application start. I also need to check whether the old helper on PregnancyAppDelegate still has callers or can be retired. A test should pin down both branches. When the manager reports offline, the upgrade click shows the no-internet dialog and tracks nothing, and the due-date path skips the progress dialog. When it reports online, each path proceeds as before.